The boolean parameter of `showInterstitialOrRate` is named `showWearRate`, but it does not mean "show the Wear rating". It only permits the rate prompt to be considered, and the prompt still depends on stored preferences. The misleading name invites wrong calls and should describe the parameter's real role.

Right now `showInterstitialOrRate` draws `random.nextInt(4)`. When the result is 0, it checks the `showWearRate` flag. Only if that is true does it read the `setMusicPlayOnce` and `checktwo` preferences to decide whether the rate prompt actually appears. So the flag does not force any particular rating dialog. It gates whether a rate prompt is allowed at all. The name suggests something Wear-specific, which is probably why callers find it confusing. Renaming it to `allowRatePrompt` states that it is a permission and that the preference checks still decide the outcome.

This is a pure rename of a parameter, so the signature's type and position stay the same. Callers pass it positionally, so no call site needs to change, and nothing else in the file needs to change beyond the one conditional that reads it. I considered splitting the method or adding an overload, but that would go beyond a rename for no benefit. No new test is needed. Existing behavior is unchanged: with the flag false, the rate branch is skipped, and with it true, the preference checks apply.